The home shelf's credit line on desktop no longer matches the shared album model. The model now seems to store album credits as structured artist data rather than ready-made text. The shelf should still show one clean, normalized line naming the album's artists.

Right now `HomeShelfHelper.formatCreditLine` passes `album.creditLine` straight into a top-level `normalizeText`. That assumes the credit line is already a plain string and that the helper lives at package level. In the shared model, `normalizeText` now lives on `AlbumSearch`. `creditLine` probably holds artist entries that need joining first, because the model package offers a `joinedArtistNames()` extension for it. I'll point the import at `AlbumSearch.normalizeText` and join the artist names before normalizing. That keeps this function a thin wrapper, so the desktop uses the same joining rules as search instead of repeating its own separator logic.

I still need to check whether other desktop callers read `creditLine` or the old top-level `normalizeText`. A test should cover these cases and show the result is a single normalized string:
- an album with several artists
- an album with one artist
- an album with no credits